The sync and network code mixes several JSON wrapper packages (ext.json.core, ext.json.model, json) and several Logger locations. That makes types fail to line up across classes. OpportunitySyncTask should work on the standard org.json types like the rest of the sync layer, so it compiles against SyncTask again.

OpportunitySyncTask imports JsonObject and JsonException from ext.json.core. It declares fetchRemoteOpportunityIds with a JsonObject session parameter that throws JsonException. It also holds the result of getUserDetails() in a JsonObject. SyncTask is moving to org.json, so getUserDetails() will return JSONObject and fetchAllIds will take one. LoginRequestFactory.buildLoginParams is moving too. Once those change, this subclass no longer matches them.

I could wrap or convert between the old and new types at the boundary. But every sibling (PersonSyncTask, SyncTask, LoginRequestFactory, the communication classes) is switching to org.json.JSONObject and JSONException. So the simplest and consistent fix is to swap the imports and the declared types here. The logic stays the same.

CredentialsLoader.load still receives sessionDele, so I need to check that it now takes a JSONObject. getUserDetails can return null, and that behaviour does not change. A compile of the sync package is the main check. A test could also feed a stored USER_DETAILS string and paged "$resources" JSON through fetchAllIds and confirm the parsed ids.